When sharing to WhatsApp from the share bottom sheet, the content name is not passed along: the content type is sent in its place, so the shared item is labelled with its type instead of its actual name. The WhatsApp share should carry the real content name, as the rest of the share flow intends.

The WhatsApp share path calls AppUtils.shareBitmapToApp with shareContentType passed twice in a row. The parameter after the type is probably meant for the content name, so right now whatever consumes that argument gets the type string instead. The fallback that picks "com.whatsapp" if installed, else "com.whatsapp.w4b", works fine and stays as is. The cause looks like a copy-paste slip. The fix is to pass shareContentName in that slot. I shouldn't reorder the parameters or add an overload, because this one argument is the whole problem.

Other share calls in this fragment probably pass the same arguments, so I'll check them for the same duplicate. I also need to see what shareBitmapToApp does with the name, such as a file name or caption, and whether it handles an empty or null shareContentName. A test should confirm the WhatsApp path receives the name rather than the type.